Two comments in UpdateOrderViewModel begin with a stray "S34:" prefix. It means nothing to a reader and makes the explanatory notes look like leftover tracking labels. The comments should read as plain explanations of what the code does, with nothing else changed.

The view model has two explanatory comments that open with "S34:". The first sits above onEvent and the related callables, and it lists which helpers call into this view model's work by name. The second sits above the private suspend invoke operator on FetchCustomerAreaListApiUseCase, and it describes the remaining request work: customer areas and then the first area's delivery dates, the date picker, and the details sheet. The prefix carries no meaning inside the file. It reads like a leftover marker and distracts from the actual description.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'm keeping the rest of the wording as it is, since the lists of helpers and counts still serve as documentation and I shouldn't reword what I can't re-verify here. This touches only comments, so behaviour stays the same and there's nothing new for a test to pin down. Other files probably carry the same prefix and need a look.